The splash consent test can pass on a stale event. It checks whether "User Consent Sent" appears anywhere in the shared EventTracker log, so an event recorded by an earlier test or step counts as success. The assertion should only accept events recorded after the accept button is clicked.

Right now the test clicks gdpr_accept, asserts that FTUActivity starts next, and then idles until EventTracker.trackedEvents contains any event named "User Consent Sent". That list is probably shared across tests in the same process. If a prior test, or setup code, already recorded that event, idleUntil returns at once and never proves the click sent consent. The later checks on fetchUser and the stored USER_CONSENT value would then run against a state the click may not have produced yet.

The simplest fix is to record the list size just before the click and only search events beyond that index. I prefer this to clearing the tracker, because clearing could hide events other code expects to see and needs a reset hook. The Java SplashActivityTest has the same problem with "VPN BACKEND BLOCKED" and gets the same treatment there, with its index clamped to the list size. With this in place the test fails if the click never tracks the event.